In the quiz question dialog, answer option rows are recycled as the list scrolls. A row that once showed a selected or styled answer keeps that text colour and typeface when it is rebound to an option that has not been answered. Such a row should look exactly like any other unanswered option, so players do not see leftover styling that suggests a choice they never made.

In QuizQuestionView's adapter, the bind logic switches on the AnswerOption state. In the DEFAULT_STATE branch it sets the background drawable and the enabled flag, then updates the icon. It never resets the text appearance. The other state branches probably apply their own text style. So when a RecyclerView holder that last showed a styled state is rebound to a default option, the old colour and typeface carry over. The fix is to apply the default text appearance (AnswerOptionViewDefault) in that branch, next to the background reset, through the holder's text-appearance setter. That keeps every state branch fully describing its own look. The alternative of clearing the styles in a recycle hook would split the logic. I still need to confirm that the style exists and matches what a fresh row gets.

In MainScreenTest, after the second answer is selected, I'll take the holder at child 0 and call bindViewHolder to rebind it to position 2, an unanswered option. Then I'll assert that its answer TextView's current text colour and typeface equal those of the real row at child 2.